On the order detail screen, tapping the cancel button does nothing. The view model already offers a way to cancel an order, but the button is never connected to it, so users have no working way to cancel an order from its detail page. The cancel button should trigger the view model's cancel-order action, the same way the back button and the close-by-stages button already trigger theirs. This matters because users currently have to back out or contact support to cancel an order.

In the order detail binding, executeBindings reads several fields from OrderDetailViewModel when the view model is non-null: closeByStagesClick, backOnClick, itemBinding, observableList and ticketCode. Then, under the 0xf dirty-flag check, it wires btnCloseByStages and ivBack through the mvvmhabit ViewAdapter.onClickCommand adapter. It also sets up the RecyclerView adapter and the ticket code text. The binding has a btnCancel view, but nothing ever attaches a command to it. That is why tapping cancel is inert.

I'll follow the pattern the file already uses. I add a local BindingCommand that starts as null and is filled from viewModel.cancelOrderClick in the same null-guarded block as the other commands. Then I pass it to onClickCommand for btnCancel alongside the existing click bindings, with the same false argument the neighbours use. The command stays null when the view model is null, so setting the view model to null clears the listener just as it does for the back button. I'm not adding a new dirty-flag bit. cancelOrderClick is a plain field, not an observable, so rebinding when the view model changes is enough, as it is for backOnClick. The layout XML should get the matching onClickCommand attribute so the binding and the layout agree. I also need to confirm that cancelOrderClick exists as a public BindingCommand on OrderDetailViewModel, and that btnCancel is an id'd view in the layout.

A test should check that after setViewModel and executePendingBindings, clicking btnCancel invokes the view model's cancelOrderClick. It should also check that the back and close-by-stages clicks still reach their own commands.